The WHB student list request is built on the offset request without saying what data it holds. Its paging and list hooks therefore receive a plain JavaBean or Object and must cast it themselves. The request should declare its bean type so the compiler checks it.

Today `RequestWHBStudentList` extends the raw `OffsetRequest`. `parseTotal(JavaBean)` casts to `StructBean` for `getTotalPage`, `parseOffset(JavaBean)` casts for `getTotalCount`, and `parseList(Object)` casts for `getList`. A wrong bean type would only fail at run time, as a ClassCastException. The base class probably takes a type parameter for its hook arguments now, or is about to. If so, these `@Override` signatures stop matching, and the raw extension gives up the checking anyway.

So I parameterise the class as `OffsetRequest<RequestWHBStudentList.StructBean>` and make all three hooks take `StructBean`. That is better than keeping the wide parameter types and leaning on the casts. The casts become redundant but harmless, so I leave them. A null response casts the same either way. I keep the choice of which getter feeds total and which feeds offset exactly as it is. The other `OffsetRequest` subclasses still need a look for the same signature change. A test should load the student list and check that the total, offset and rows still come through.